If the login screen is closed before the device reports any location, the app keeps asking the network provider for location updates. It should stop asking once the screen goes away, so that no request is left running in the background.

The login screen starts location fetching. Today that work probably unregisters its listener only after a fix arrives. If the login screen is destroyed first, nothing probably calls removeUpdates, so the network-provider request stays registered with LocationManager. I still need to check how LoginActivity stops the location work when it is torn down, and what the service does in its own teardown. I plan to remove the listener in the teardown path every time, whether or not a fix has come. Tying cleanup to the fix callback alone, or to a timeout, leaves a gap. Removing a listener that is already gone must not throw, and a fix that arrives after the stop must not register anything again. The existing login test still has to pass: it checks that latitude 23.2419 and longitude 69.6669 reach the login request.

The new test uses Robolectric. It builds and sets up LoginActivity, then waits until there is exactly one NETWORK_PROVIDER request on the shadow LocationManager. It then destroys the activity, lets pending work settle, and asserts that no network-provider requests remain.